The factory that builds HandleOrderUnApplyPromotionEvent is typed against three unclear names, v87, qs4 and uc2, where it should use the standard Dagger and javax.inject provider, lazy and memoizing-wrapper types. Because of this it does not fit with the rest of the dependency graph, which is moving to those standard types, and readers cannot tell what the wrappers mean. The factory should expose the standard provider interface, take standard providers, and hand the handler a standard lazy reference to the promotion interact. Its behaviour on each get() must stay the same.

Right now HandleOrderUnApplyPromotionEvent_Factory implements v87 for the handler and stores two v87 fields, one for OrderUnApplyPromotionInteract and one for Cache. Its create and constructor take the same two v87 arguments. newInstance takes a qs4 of the interact plus a resolved Cache. get() passes the interact provider through uc2.a and calls cacheProvider.get(), so every call builds a new handler. The names v87, qs4 and uc2 are unclear. From how they are used, v87 behaves like a provider with get(), qs4 like a deferred reference, and uc2.a like the function that wraps a provider into that deferred reference.

My plan is to map each one onto its standard counterpart. v87 becomes javax.inject.Provider, qs4 becomes dagger.Lazy, and uc2.a becomes DoubleCheck.lazy. I keep the structure of the factory as it is: the same fields, the same argument order in create, the constructor and newInstance, and the same mix of one lazily wrapped dependency with one eagerly resolved dependency. Other factories in this package, such as HandleOrderCompletedEvent_Factory and HandleOrderChangedTableEvent_Factory, plus LoggingRepositoryImpl_Factory, follow the same pattern. I want this one to match them instead of inventing something else. One alternative would be to hand the handler the raw Provider rather than a Lazy. I won't do that, because it changes the semantics: the interact would be re-fetched on every access instead of being memoized once per handler.

The key point is the handler's constructor. newInstance forwards the Lazy straight into new HandleOrderUnApplyPromotionEvent(...), so that constructor probably has to accept dagger.Lazy as well. I still need to check it, along with any other place that refers to qs4 for this interact. Whatever builds the factory through create also has to pass javax Providers. DoubleCheck.lazy probably returns its argument unchanged when that argument is already a Lazy. That matters only if a caller hands in such a provider, and it does not affect correctness here.

A test should confirm several things. Each get() returns a distinct handler. cacheProvider.get() is called once per get(). The interact provider is not invoked during get() and is invoked at most once when the handler first uses its Lazy. Two handlers from two get() calls each resolve the interact on their own.